The DataStore supplier is declared under many different wrapper names across the DI components, factories and modules, such as RepositoryHolder, DataProvider, ItemSource, DataSource, ValueSource and ConnectorHolder. This makes the wiring confusing and forces conversions between equivalent types. Every binding should use the one shared rx provider type for DataStore.

In JobServicesComponent the repository binding is a javax Provider wrapping RepositoryHolder<DataStore>, imported from the domain usecase package. Neighbouring generated factories and modules describe the same lazily-obtained DataStore with other one-off wrappers. They probably all mean "something that yields a DataStore on demand", so the graph shows several incompatible types for a single concept. I'll standardize on com.tallerex.mobile2015.rx.Provider<DataStore> everywhere. It already lives alongside SchedulerProvider, so it is a natural home.

This file already imports javax.inject.Provider, which creates a name clash. I'll fully qualify the rx Provider in the field type rather than rename either import. I'll also drop the RepositoryHolder import. The factories feeding this field, such as AppResultFactory and the HandlerFactory-style classes, have to change in step, or the wiring won't compile. Whether the old wrapper types can be deleted still needs a look. A compile of the component graph is the real test, plus a check that the provider returned by getCallListProvider reaches consumers unchanged.